The daily coaching presenter still runs its background work and UI continuations on a separate task library of its own, while the other presenters are moving to the shared tasks library. Having parallel task and completion-source types means callbacks and completion sources cannot be passed freely between presenters, and executor naming differs from place to place. Daily coaching should run on the shared library like the rest, with the same behaviour: the same background and UI-thread split, the same step ordering and failure handling, and fresh completion sources for each start.

Today this presenter imports Task and TaskCompletionSource2 from app.async. It starts work with Task.callInBackground and chains continuations that hop back to the UI through Task.UI_EXECUTOR. The purchase and deeplink chain only starts when the trigger is not PLAY_RITUAL and the coaching type is not SERIES. The enable and disable notification tasks resume on the UI executor through continueOn. The start methods and addHabitToRitual each build a fresh set of completion sources, hand them to the background step and to the handler, and so keep concurrent starts from sharing results.

The trouble is that there is more than one task library. Nearby presenters use Task2 and TaskCompletionSource2 from tasks, or from task, and are being moved to tasks.Task and tasks.TaskCompletionSource at the same time. Shared callback classes such as DispatchingCallback are used both here and in TortaNoPresenter. Once that presenter chains DispatchingCallback on tasks.Task, the same class is probably expected to fit tasks.Task here too. If this presenter stays on app.async, one callback type ends up having to satisfy two continuation contracts.

So I point the imports at tasks.Task and tasks.TaskCompletionSource, rename each TaskCompletionSource2 local to TaskCompletionSource, and use Task.UI_THREAD_EXECUTOR wherever UI_EXECUTOR appears now. That is the executor name the sibling presenters use on the shared Task. I could leave a thin adapter that wraps the old types, but that keeps two libraries alive and puts the conversion in every chain. A straight swap is smaller and matches what the other files do. The call shapes stay the same: callInBackground, onSuccess, continueWith with an executor and a trailing null, continueOn, and observe. Whether tasks.Task offers continueOn, observe and the three-argument continueWith with the same meaning still needs a look. The other presenters show continueOn and the three-argument continueWithTask on it, but not necessarily every one of these.

The continuation and callable classes I pass in also need attention. TaskCallable, PurchaseManager, DeeplinkLauncher, EnableNotificationsTask, DisableNotificationsTask, DispatchingCallback, RuleEngineHelper and SeriesCoachingHandler probably implement or accept the old library's interfaces, or take completion sources in their constructors. Each has to be moved to the tasks types, or this file will not compile. The completion sources stay raw types, as they are now, so those constructors must keep accepting them without generic parameters.

Some behaviour has to survive the swap. UI_THREAD_EXECUTOR must really post to the main thread, because DeeplinkLauncher and DispatchingCallback touch the view. The trailing null in continueWith must mean the same thing it does now, most likely no cancellation token. In startDailyCoaching, each step must still run only if the previous one succeeded, and any failure must still reach the dispatch callback. The unconditional dispatch of MultiModeAdapter(6) after the branch is left as it is. The unboxing of reason before the notification tasks is also unchanged.

Tests should pin down a few things. The notification enable and disable continuations run on the UI thread. The purchase and deeplink chain starts only outside PLAY_RITUAL and SERIES. A failing step in startDailyCoaching reaches the failure callback and skips the later steps. Two overlapping startDailyCoaching or start calls complete their own sources independently. And addHabitToRitual still maps NIGHTLY to EVENING and FOCUS to AFTERNOON.